The project planner's room screen misbehaves around the five-room limit. When the fifth room already exists, editing it is refused with "You cannot add more than 5 rooms." After a room is saved, the room list and form do not return to a clean add state. After deleting a room, the add-room button can stay disabled. The surface-condition warning also appears during silent checks. Users should be able to edit existing rooms at the limit, and the screen should stay consistent after saving and deleting.

`validateAddNewRoom` refuses whenever `mProject.RoomList.size() == 5`, whatever `mRoomMode` is. With five rooms, editing an existing one therefore fails the same check as adding a sixth. I'll scope the limit to `RoomMode.ADD`, so edits pass and a sixth add is still blocked. A sixth room can only come in through add mode, so the cap is still enforced.

In that same method, every branch guards its Toast with `isShowToast` except the surface-condition branch (`radio_freshpaint`/`radio_repaint`). That is inconsistent, and silent validation probably pops a message. I'll wrap it the same way and leave the focus request as is.

In the save path, after `mProject.RoomList.add(currentRoomPost)` the code goes straight to `fetchRoomsProcessList()`. I'll call `invalidateRoomList()` and `swithRoomMode(RoomMode.ADD)` first, so the list shows the new room and the form resets.

In delete, `onPositiveAction` removes the room and switches to ADD mode. Going by the validation, the add button is probably disabled once the limit is reached. After a removal there is room for another, so I'll set `button_add_new_room.setEnabled(true)` there. Whether this agrees with wherever the button state is normally computed still needs a look.

Tests should cover four cases. With five rooms, editing one saves, and adding a sixth shows the limit toast. Saving a room shows it in the list and leaves the form in add mode. Deleting from five re-enables the add button. Validating with `isShowToast` false and no surface condition chosen shows no toast.